When a multi-resource item is saved, every generated-item entry configured only with a warning (for an empty or missing file) still puts the item into error: the problem is recorded as an error and the item's status goes to 1. Separately, `isUnknownStream` reports a stream as unknown for any entry whose pattern matches, even entries not meant to flag unknown streams. Warnings should stay visible without failing the item, and only entries marked as unknown streams should count.

Right now, when HModuleSaveAutoMultiRes checks generated items, it sends both the error text and the warning text for "system.missingfile" and "system.emptyfile" to addContentError. Item.getStatus returns 1 as soon as fProblems holds anything. So an entry that only sets fWarningIfLength0 or fWarningIfNotExist leaves the item broken. ItemProblem also throws away its level, so getStatus has no way to tell the two kinds of problem apart. isUnknownStream looks only at fUriResPattern and never checks fIsUnkownStream. Any entry whose pattern matches is taken as an unknown stream.

I want warnings recorded as their own level, not dropped, so callers can still find them with getContentProblemByCode. That means ItemProblem keeps the level and exposes it through getLevel, and IItem gains addContentWarning. getStatus then returns 1 only if some problem has level "Error", and the javadoc says so. The save code calls addContentWarning on the two warning paths, and the error paths stay as they are. isUnknownStream also has to require fIsUnkownStream, and its comment needs updating. Other implementations of IItem, if there are any, probably need the new method as well.

The test adds a warning-only entry for empty n.xml and one for missing x.xml. It writes doc.mxml and an empty n.xml. It should check that both problem codes are present and that the status is 0. It should also check that "/meta.xml" is not reported as an unknown stream by the existing save configuration.